The image loader keeps bookkeeping that nothing uses: a memory cache map keyed by request and a record of each view's pending action. Together they make the loader look like it caches and tracks loads when it does not. The loader should hold only the loads deferred until a view is laid out. Cache lookups should always miss, submitting should keep nothing, and cancelling should still drop a view's deferred load.

Right now `RequestOptions` holds a `memoryCache` HashMap that `quickMemoryCacheCheck` reads. As far as I can tell nothing writes to it, though I still need to confirm that across the project. It also keeps `targetToAction`, a WeakHashMap that `submit` fills with `action.target` and `cancelRequest` clears, but nothing ever reads back from it. I'm also stripping `ImageRequestAction` down to a constructor with no stored fields, which means `action.target` goes away. So `submit` can't keep recording the action anyway. Wiring the map to some other key would only preserve state nobody consumes.

I'll delete both maps and the now-unused HashMap import. `quickMemoryCacheCheck` will return null outright, `submit` becomes a no-op, and `cancelRequest` keeps only the deferred path: remove the view's `DeferredAction` and cancel it if one was present. I'll update the class and method docs so they no longer promise a cache or pending-action tracking. Before finishing, I want to check that no caller reaches into `memoryCache` or `targetToAction` directly, since both were public fields.

A test should confirm that `quickMemoryCacheCheck` returns null for any key. It should also confirm that `cancelRequest` on a view with a deferred load cancels that load and removes it, and that calling it on a view without one does nothing. Finally, `submit` should leave the deferred map untouched.